When a configuration screen sends its SMS, the tests only check the text of the latest result dialog. They never check how many dialogs end up open. Each sent SMS should leave exactly one result dialog showing: no duplicates and none missing.

Today IoConfigurationTest offers dialogText() and error(). Probably dialogText() looks only at one dialog, the latest. A screen that opens two "SMS sent." dialogs for a single message, or opens none for the second of two messages, would still pass. The rule I want to pin is one dialog per SMS result. I count with Robolectric's ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, including ones already dismissed, so I filter on Dialog::isShowing. Without the filter, a dialog the user closed earlier would inflate the count. ShadowDialog.getLatestDialog() cannot answer a "how many" question.

The helper then goes into each configure test. Digital input, analog input and digital output each send one SMS, so each should show 1 dialog. AnalogAlarmsTest sends two SMS, for alarms A and B, so it should show 2. If any screen fails these counts, the production code that shows the dialogs needs a look.